The invited-friends list screen does not compile cleanly. Its base-class type arguments point at a service type under InviteContract and use Object as the presenter type, and the list adapter's item callback takes a plain Object. The screen should build against the current invite API types with properly typed list items.

InvitedGuysActivity extends BaseActivity parameterised with InviteContract.InviteService and Object. The service interface probably now lives on InviteApi, so the reference no longer resolves. Object in the presenter slot probably does not meet whatever bound BaseActivity sets on it, and that still needs a look. I'll point the first argument at InviteApi.InviteService and use BasePresenter as the second, importing it from the base package. The activity implements BaseView itself and doesn't appear to need a dedicated presenter, so the generic base presenter seems the simplest fit rather than inventing a new contract.

The adapter's convert override takes Object, which likely no longer overrides the typed abstract method once the adapter is parameterised with InviteFriendListBean.InviteFriend. So the parameter becomes that type. The existing cast to InviteFriend then becomes redundant but harmless, so I'll leave it. A successful build plus the list still binding friend rows through bindFriendItem is what to check.